When the screen turns while the switch-store popup is open, the system rebuilds the popup, but it no longer has the callback that receives the chosen branch. The user can pick a branch and nothing happens. A rebuilt popup should close right away instead. This must also hold when the startup checks can't reach the server and the rebuilt screen stays in place.

SwitchStorePopup is opened through its show helper with an onSelected callback, and that callback only lives in the instance. After a configuration change the fragment manager restores the dialog from saved state, and onSelected comes back null. The popup still shows its list, so picking a branch goes nowhere. I will override onCreate: call super, then dismiss when onSelected is null. Making the callback survive would need saved state or a shared listener, and the owner that knew what to do with the selection is probably gone too. Closing is simpler and honest. Dismissing in onCreate happens before the dialog window is shown, so the user should not see a flicker.

The test in HomeFlowTest launches main and shows the popup on the current screen's child fragment manager. It then stops the stub server so the startup checks fail and leave the rebuilt screen in place. After recreating the activity it asserts that no dialogs are shown. I rely on the launchMain, recreated and shownDialogs test helpers.